The load action launched from the compose UI still depends on the background job class in the old top-level `background` package. That worker now lives in the app's `app.background` package under its new name, so this action has to follow it or it stops compiling.

Today `LaunchLoadAction.invoke` builds a `BackgroundLoadJob` from the `background` package, passing repository, navigator, cache and session plus a null and a 2 that leave the trailing parameter at its default. It then hands the job to `CoroutineBuilders.launch` with the scope and a 3, which leaves the context and start mode at their defaults. The job class has moved into `app.background` and is now called `SuspendWorker`, so the old import no longer resolves.

I swap the import and the constructed type and keep the same six-argument call. That only works if `SuspendWorker` keeps the same constructor shape and the same default mask; I still need to check that. The launch call and the fact that its result is dropped stay as they are. I'll search for other references to `BackgroundLoadJob`. A test should check that invoking the action launches a `SuspendWorker` on the given scope.